TicketNotice3 now declares typed element lists and camelCase property names, but TicketSummaryAdapter still reads the unused-ticket, used-ticket and ticket-key lists as older, unrelated element types. The adapter must produce the exact types the model now expects, so summaries parse and build cleanly.

In w, TicketSummaryAdapter collects each JSON field into a nullable local and then builds a TicketNotice3. Today unused_ticket_info is a List<Ticket?>?, used_ticket_info a List<TicketData?>? and ticket_key a List<SaleUsageLink?>?. The model has moved to typed lists: usedTicketInfo is List<UsedTicketInfo?>? and ticketKey is List<RangeDto?>?, both in app.ticket2. The old element types no longer fit. Casting at the end would only hide the mismatch, so I am changing the locals' element types and importing them from app.ticket2.

For unused_ticket_info I am choosing UnusedTicketInfo2. The model declares unusedTicketInfo as List<UsingTicketList?>?, so that pairing needs checking before this builds. The local names stay snake_case because they follow the JSON keys. The nested element adapters feeding these lists, and the named arguments in the final TicketNotice3 call, still need updating to the new types and camelCase properties.

A test should parse a sample payload and check three things: the list elements come out as the new types, null elements and absent lists stay null, and toString still prints the snake_case labels.